When creating the series module or setting the SOP instance data of a spatial registration fails with an InvalidDataException, the error is silently swallowed and a half-initialised registration object carries on. Such failures should surface right away. Separately, registrations that count as equal (by SOP instance UID) do not produce matching hash codes, so they misbehave in hash-based sets and maps. Both problems should be fixed.

Today the two setup blocks, the one that builds the series module and sets series date and time, and the one that sets the SOP instance and class UIDs, catch InvalidDataException and do nothing with it. If createDefaultModule throws, the date and time are never set and nobody hears about it. I want to rethrow the exception wrapped in an IllegalStateException, with a message naming which step failed and the original as the cause. A checked exception would ripple through the constructor signatures and every caller. Logging and carrying on would still leave a broken object in use. The object really is in an invalid state, so an unchecked exception fits.

The class overrides equals but not hashCode. The javadoc I am writing ties the two together through the SOP instance UID, and equals probably compares that UID without regard to case. So hashCode should hash the UID lowercased with Locale.ROOT, so that the default locale cannot change the result, and return 0 when the UID is null. I also want to reword the compareTo comment to say that an unregistered object sorts before registered ones, since two unregistered objects compare as 0. Tests should check that UIDs differing only in case give equal hash codes and collapse to one entry in a HashSet, that a null UID gives 0, and, if a failing module can be injected, that construction throws IllegalStateException with the cause kept.